The collapsible agenda card view, like several list fragments and adapters next to it, calls its string, colour and event-bus helpers through short names such as b_2.c, g_2.d, f_2.a and c_2.a().c. It is unclear what these do, so the code is hard to read and review. The calls also do not match the public API of AndroidX, Apache Commons Lang 3 or EventBus. Every call should use the libraries' documented API by its real name, and the card must behave exactly as it does now. The bookmark button's binding call changes name at the same time, so every caller must use the new name.

Today setWebViewData checks g_2.d(html). If that passes, it loads f_2.a(html) into the web view, shows it and adjusts the collapse button. Otherwise an else-if branch checks g_2.c(mLocation.getText()), and inside that branch it sets margins on mSubTitle when !g_2.c of the parent item id holds. The text colour for the web view comes from b_2.c(getContext(), R.color.darker_gray_text_color). The alpha byte is masked off with 0x00ffffff and the result is formatted as six hex digits. The view registers itself with c_2.a().a(this) during setup and calls c_2.a().c(this) in onDetachedFromWindow.

None of these names says what the call does, so I work out each meaning from how it is used. g_2.d is the guard for showing content, so it means "not blank". g_2.c is the "nothing here" test, so it means "is blank". f_2.a turns stored HTML into something loadHtml can render, so it is an HTML4 unescape. c_2.a() is the default bus: .a is register and .c is unregister, which the setup and detach sites confirm. b_2.c, given a context and a colour resource id, is ContextCompat.getColor. That gives StringUtils.isNotBlank and isBlank, StringEscapeUtils.unescapeHtml4, EventBus.getDefault().register and unregister, and ContextCompat.getColor.

I could hide these behind small local wrappers, but that would only add another layer of names to learn. The sibling classes, ItemListFragment, AgendaCursorAdapter and SurveyListFragment, are moving to direct library calls at the same time, so I do the same here. Blank and empty are different tests, and I keep them apart. The card uses isNotBlank, so description text made only of whitespace still does not show the web view. Where another file means emptiness, as the search-filter check does, it gets isEmpty and not isBlank. The cast to CharSequence on getParentItemId stays as it is. @Subscribe and ThreadMode already use their readable names and do not change.

The bookmark button's binding method changes from setItem to bind. Every caller has to change with it, including bindItem here and the agenda cursor adapter. Other call sites probably exist and still need a search. The build also needs commons-lang3, EventBus and androidx core available under these package names, and I still need to check that. StringEscapeUtils is deprecated in lang3, but it keeps the current behaviour, so I accept it for now.

A test should check four things. Escaped HTML reaches loadHtml unescaped and makes the web view visible. Whitespace-only HTML skips the web view and falls through to the location branch, and the subtitle margins are set only when the location is blank and the parent id is not blank. A colour of 0xFF666666 produces "#666666". After construction EventBus.getDefault().isRegistered(view) is true, and after detach it is false.